The model classes such as Favorite, Order and CartItem mark their JSON fields with annotations whose names (a_2, c, a parameter called a) are unclear, so nobody can tell which fields are read, which are written, or what key each maps to. Make the field-to-JSON mapping and the read/write intent readable, without changing any key names or field types.

In Favorite, every field carries a pair of annotations: com.b.a.a.c(a = "...") holds the JSON key, and com.b.a.a.a_2 marks whether the field takes part in conversion. fid and productType use a_2 with no argument, and the other fields pass a = false. These look like Gson's SerializedName and Expose under unclear names, and the parameter a most likely corresponds to serialize. So I map them to @SerializedName("key") and @Expose / @Expose(serialize = false) and import both from com.google.gson.annotations. Each key string and each type stays the same. This keeps the current split where only fid and product_type would be written out. I also update the comment above fid to use the new names.

The same replacement is needed in HotProduct, OrderLine, ProductItem, Order, CartItem, TopicList, FavoriteList, AccessKey, CarName, ResponseMessage and probably other models. OrderLine imports the short names, so its imports change too. I still need to check that the Gson instance uses excludeFieldsWithoutExposeAnnotation, because otherwise Expose has no effect. A test should deserialize sample JSON into Favorite and Order and check that every field is filled. It should also serialize a Favorite and confirm that only fid and product_type appear.